The row-building code for the odometer edit layout still wraps every `findViewById` lookup in an explicit cast, for example `(TextView)` or `(SwipeLayout)`. These casts are redundant, and lint flags them as noise. Please drop them here, as in the other view-building classes, so the lookups read consistently across the codebase. Behaviour must not change.

In `OdometerRow`, after inflating `layout_odometer_edit` and setting the id to 1990, the code fetches `kmView`, `mileageView`, `dateView`, `yearView`, `deleteRelative` and `addNewTopSeparator`. It also fetches `swipeLayout` when `swipeEnabled` is false. Each lookup carries a cast to the declared type, and the cast to `View` for `addNewTopSeparator` was pointless in any case. I'm assuming the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the declared variable. The casts can go with no change in meaning: the same ClassCastException would arise from the implicit cast if a layout id pointed at the wrong widget type.

I'm keeping every variable's declared type exactly as it is, since that now drives the inference. I'm not touching the `LayoutInflater` cast from `getSystemService`, because that method isn't generic. The same cleanup is going into the sibling card and row classes. A spot that casts to a subtype while declaring a supertype, like `AutofitTextView` assigned to a `TextView`, probably needs its cast kept. No new test is needed; a build plus a smoke run that inflates the odometer edit row, with swipe enabled and disabled, confirms the views still bind.